The overlay bar's blur and sky modes do nothing when tapped, and the filter bar has no black-and-white mode. Users should get a glow layer for blur, a sky layer for sky, and a few monochrome filters. Today these entries look selectable but are empty.

OverlayManager.initResource switches on the overlay type. It only fills layers for 5 (texture) and 6 (noise), so any other type leaves the horizontal list empty. OverlayModeBar already wires fr_4 to OVERLAY_SKY. It still has to look up fr_4 and attach a click handler to fr_1 with OVERLAY_BLUR. Even once both are wired, the manager has nothing to show for types 1 and 4. I'll add one picture layer per type, each reusing a blend mode that already exists, so no new shader is needed. The blur type gets a screen-blended glow from overlay/layer/blur.png. The sky type gets a multiply-blended sky from overlay/layer/sky.png. The picture doubles as the icon, as with the other layers. I'll update the class comment to list the types.

The pictures have to exist in assets. Alongside this, FilterManager gets case 4 with Original, Mono and Noir, and FilterModeBar looks up fr_4. A test should check three things. After a black-and-white filter, pixels are grey. The sky overlay cools the top and leaves the bottom alone. The glow overlay brightens the centre and leaves the corners alone.